Across the lookup and form windows, the close behaviour is set by passing the bare number 1 to setDefaultCloseOperation. A reader has to know or look up that 1 means hide-on-close, and comments exist only to explain it. The intent should be readable directly from the call.

In JValordecorrente, both the Valordecorrente lookup frame and the DadosTipos lookup frame call g1.setDefaultCloseOperation(1). A comment explains that 1 is WindowConstants.HIDE_ON_CLOSE, so closing only hides the frame and a window listener re-enables the lookup button. The DadosTipos call has no comment, which leaves the number unexplained there. The same magic number appears in many other classes, including JPaises, JNattransacao, JOperacaoentrada and JEspecialidade_servicos, on both lookup frames and main forms.

I'll replace the literal with JFrame.HIDE_ON_CLOSE. It has the same value, so behaviour does not change. JFrame inherits the constant from WindowConstants, and JFrame is probably already imported wherever g1 or f is a JFrame, but each file should be checked. I considered DISPOSE_ON_CLOSE, but it would change behaviour, and several existing comments say these frames are meant to survive being closed. There is nothing new to test beyond the window still hiding and the lookup button being re-enabled after a title-bar close. The existing comments can stay, though they are now largely redundant.